Several Robolectric screen tests each carry their own copy of the same scaffolding: starting the fake server, signing an account in with whatever password the server now holds, opening activities and tearing them down afterwards, and reading a TextView's text. Some also borrow view-search helpers from BuyGoodsTest. The copies have drifted apart in how they sign out and clean up, so state can leak between test classes depending on which one runs first. I want one shared, consistent setup and teardown that every screen test uses, so each test only describes its screen and new tests don't copy the boilerplate again.

Right now SellerDepositTest, WalletTest, MeVipTest and MeCollectTest each declare a list of ActivityController, an Application field, a @BeforeClass that calls ServerSupport.server(), an open helper that builds and sets up an activity and records its controller, a text helper that casts a view to TextView, and some form of sign-in through LoginHelper.tlsLogin with ServerSupport.server().password(phone), waiting until MySelfInfo has a token and TIMManager has a login user. SellerDepositTest and WalletTest also reach into BuyGoodsTest for decor and findText, and MeVipTest for findText, so they depend on another test class for generic view helpers.

The copies are not the same. SellerDepositTest clears the token, logs TIM out and idles the main looper before it logs in. Its tearDown idles first, then destroys the controllers and clears the list, but it never logs out. WalletTest and MeVipTest do the reverse: they don't log out before sign-in, and their tearDown destroys the controllers, then logs TIM out and idles the looper, without clearing the list. So whether a test starts from a clean TIM session depends on which class ran just before it. That ordering dependence is what I want to remove, not only the duplicated lines.

I'll put this in an abstract base class in the support package, ScreenTest, next to ServerSupport. It will hold the server start, the controller bookkeeping, open, text, an app() accessor, a signIn(String phone) that always reads the server's current password for that phone, teardown, and decor and findText. A base class fits better than a static utility because the controller list belongs to each test instance and the @BeforeClass/@After hooks to the test lifecycle, and JUnit runs inherited annotated methods for every subclass. Moving decor and findText there also ends the odd dependency on BuyGoodsTest. I'll still check whether BuyGoodsTest keeps its own copies or uses the shared ones.

The base has to do the safer union of what the copies do. Before signing in, it clears the token and logs TIM out. Afterwards, it destroys every recorded controller, clears the list so nothing is destroyed twice, logs out and idles the looper. The accounts differ per class ("13800000001" for the seller deposit, "13800000003" for VIP), and WalletTest signs in inside its tests rather than in @Before. So signIn takes the phone, and each subclass decides when to call it instead of the base signing in automatically. A subclass's @Before named signIn() with no arguments overloads the base method rather than overriding it, which is fine. The Application field becomes app(), so every new Intent(app, …) turns into new Intent(app(), …). That accessor has to return RuntimeEnvironment.getApplication() lazily and not cache it from a static context.

Each converted class then drops its now-unused imports: TIMManager, LoginHelper, ActivityController, RuntimeEnvironment, After and BeforeClass, and in some classes MySelfInfo or ShadowLooper. Classes that still use Robolectric, ShadowLooper or ReflectionHelpers directly keep those imports. Private helpers that stay per class, such as next, deposit, balance, shelve and rowOf, keep their current form.

Nothing about what the tests assert should change. The check is that every converted class still passes, alone and together in one JVM in any order. That matters most for SellerDepositTest and WalletTest, since passwords may change between them and a lingering TIM login would otherwise break the login-user wait.